The ad adapters don't agree on how they decode their embedded strings. The native adapter calls a `StringCodec` helper. Other adapters call `ResourceDecoder`, `StringCipher`, or a nested `ResourceText.StringDecoder`. The calls all have the same shape and take the same byte-array arguments, yet each class imports its own helper. This makes the adapters harder to read and maintain, and it leaves several near-duplicate utilities that could drift apart. I'd like every adapter, starting with the native one, to use the single `codec.StringDecoder` entry point, with no change in behaviour.

Right now `NativeAdAdapter` imports `codec.StringCodec` and calls `StringCodec.decode(byte[], byte[])` wherever it needs a literal string. That covers the platform comparison against `reporter.getPlatform()`, the `extValue` on the reporter, and the event names passed to `trackEvent` in the show, click and `reportError` paths. It also covers the error messages handed to `callback.onError2(12000, ...)`, the `String.format` template for load failures, and the three keys put into the local-extra map before `makeAdRequest`. Every call site passes two byte arrays and uses the returned String. Nothing else about them varies.

The issue is not a bug in this class. The same helper exists under different names across the adapters. The interstitial adapter uses `ResourceDecoder`, the full-screen interstitial adapter uses `StringCipher`, and the Anythink interstitial adapter reaches through `ResourceText.StringDecoder`. Those classes are moving to `codec.StringDecoder`, so this one should too. Otherwise `StringCodec` stays as one more variant that has to be kept in sync.

The change itself is simple: swap the import to `codec.StringDecoder` and point each `decode` call at it, leaving the arguments untouched. I considered adding a local wrapper, or keeping `StringCodec` as an alias that delegates. That would preserve the split the consolidation is meant to remove. A direct rename at each call site is clearer, and it makes a later grep for leftover `StringCodec` usages reliable.

For this to be a pure rename, `StringDecoder.decode` has to take the same `(byte[], byte[])` signature, return a String, and produce the same output as `StringCodec.decode` for the same input. That needs checking before I switch. The results feed a `String.format` call with the error code and full error info, map keys the ad SDK reads for its layout extras, and an equality check that decides whether the reporter gets its code id and ecpm. If decoding differed even slightly, the format placeholders, the map keys or the platform match could silently break. The checkpoint, step and adjust calls around these sites are not involved and stay as they are.

Beyond this file, I need to check whether `StringCodec` still has callers elsewhere in the project. If none remain, it can probably be removed along with the other superseded helpers, but only after a search confirms that. Any further adapters that haven't been migrated yet should get the same treatment.

A test should pin down that `StringDecoder.decode` and the old helper give identical results for the byte inputs used here. A test at the adapter level would also help. It should confirm that a load failure still yields an `onError2` with code 12000 and a message containing the SDK error code and info. It should confirm that the local-extra map still carries the expected width and height entries, the second key holding `(int)(width * 0.8)` and the third holding `WRAP_CONTENT`. It should also confirm that the reporter is only decorated when the platform comparison matches.